In the server connector classes, `buildItem` names its local `Item` variable `item1`. The numeric suffix hints at a second item that never exists. That makes the many near-identical `buildItem` methods slightly confusing to read. The local should carry a plain name, with the built item unchanged.

In `Powvideo.buildItem`, a single `Item` is created and filled in: channel "navigation", server "powvideo", action "play", the title "Enlace encontrado en Powvideo", thumbnail "server_powvideo", the given url, and folder false. It is then returned. The local is called `item1`, but there is no second item in the method, so the suffix only adds noise. The same pattern repeats in Rutube, Netvdz, Novamov, Nowvideo, Playedto and probably other server classes. I want to rename the local to `item` in all of them together, so the copies stay identical and easy to compare.

This is a rename of a method-local variable only. No field values or return types change, and nothing outside the method can see the name, so callers need no update. Moving the shared body into a common helper is a bigger step and out of scope. A test only needs to confirm that `buildItem` still returns an item with the same field values for a given url.